In the in-station message list, a pull-to-refresh that fails leaves the old messages on screen but resets paging to the start. The next load-more then asks for page 1 again and appends duplicates. A failed refresh should leave paging untouched, so load-more continues after the visible messages. The other paged lists share this problem.

Today `fetchInstationEvents(true)` sets `mLastIndex` to 1 before sending the request. The list itself is cleared only in `onNext`, and the counter advances only on success. So when a refresh fails, the screen still holds several pages while the counter says 1. The next load-more requests page 1 and appends it to the old list. The reset happens too early: the counter and the list should change together, at the moment a response arrives.

My fix is to ask for page 1 directly when `isRefresh` is true, without touching `mLastIndex`. The reset to 1 moves into `onNext`, next to `mEvents.clear()`, and the existing increment then leaves the counter at 2. A failed refresh now changes nothing. The field comment must say the reset happens when a refresh's page arrives. The same early reset exists in the audio, test, video, review-class, review, study, broadcast and handouts presenters, so each one gets the same treatment. A test should check two things. After a failed refresh, load-more requests the page that follows the old list. After a successful refresh, the next load-more requests page 2.